The teacher's school work screen has no automated check for searching a class section's homework. The tests only confirm that the class spinner gets loaded. A regression where picking a section and pressing search stops returning assignments would go unnoticed. We need a test showing that a teacher can choose a section, search, and see that section's school work.

Today the test class opens the teacher session on the schoolwork navigation item and only checks that the class spinner's adapter holds two entries, with "5" first. Nothing covers the rest of the flow. That flow is: tap the section selector (llSpinner), which probably opens a multi-choice AlertDialog of sections, tick one, confirm, then tap tvSearch. Because that path is untested, a broken dialog, a broken confirm handler or a broken search request would slip through.

I'll add a separate Robolectric test rather than extend the spinner test, so each failure points to one step. I wait for the class adapter before opening the dialog, since the sections probably depend on the loaded classes. I get the dialog from ShadowDialog.getLatestDialog and click the first list item through performItemClick, so the real listener runs. I press the positive button and call Session.idle. Then I wait until "Solve the fractions" appears and assert the full text "Solve the fractions on page 42." This needs an AlertDialog import, and it assumes the mocked backend returns that assignment for the first section, which still needs a look.